WebOfficePreviewActivity in the fast module imports R and RouterManager from a package called unnamed. That package doesn't resolve to the module's real resources or routing library, so the class can't compile properly. It should use the module's own R class and the ARouter library directly, matching the other fast-module screens.

Right now the activity imports unnamed.R and unnamed.RouterManager. In onCreate it calls RouterManager.getInstance().inject(this) to fill its @Autowired fields. That has to happen before initData, which reads url. Neither type in unnamed is a real reference. The @Route and @Autowired annotations already come from com.alibaba.android.arouter, so the injector should be com.alibaba.android.arouter.launcher.ARouter. The resources R.color.c_00000000 and R.layout.fast_activity_web_office_preview belong to cn.lanmevio.module_fast.R.

I could keep a local RouterManager wrapper, but the sibling activities and views are all moving to ARouter.getInstance() and the module R. Using them directly keeps this file consistent with those. Only the two imports and the inject call change. The call order stays the same: inject still runs after setContentView and before initView and initData, so url is set before the page loads. A check should confirm the class compiles and that an ARouter navigation carrying a url opens that address in the viewer.